Some local variable names in the HTTP client code and its callers are vague or misleading. `params` holds a request body, `resultStream` holds text rather than a stream, and there are one-letter names like `m` and `arg0`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In ServerClient the POST body is a StringEntity built from the JSON in UTF-8 and named `params`, although it is the whole request body, not parameters. After the input stream is read, possibly through GZIPInputStream, the text lands in `resultStream`, which suggests a stream but is a String that then goes into the JSONObject constructor. I rename these to `requestBody` and `responseText`. These are purely local renames, so the headers, the gzip handling, the null return when parsing fails and the logging all stay the same.

The same clean-up belongs in the callers. In MatchResponseHandler, `m` becomes `message`, and its use in the "denied" dialog must be renamed too. In ResetSubmitListener the onClick parameter `arg0` becomes `v`. Since nothing outside these methods refers to these names, a successful compile is the main check. The existing request and response behaviour should simply keep working, with no new tests needed.